The patrol list screens (approvals, patrol tasks, sign-in records) each hard-code a page size of 20 in two places: when computing which page to request and when deciding whether more pages exist. If these values drift apart, paging stops early or re-fetches the same page. The page size should be defined once and shared so every patrol list stays consistent.

In the approve list fragment, getData requests page approveItemBeans.size()/20+1 with a limit of 20. The response handler turns load-more on only when datas.size()>=20. The existing comment already warns that the threshold must match the page size in getData. The task list and sign-in list fragments repeat the same 20 in both spots. Nothing ties these literals together, so a later edit to one is likely to miss another. I'll put a PAGE_SIZE constant in PatrolArgs, since that is the patrol module's shared args holder, and use it everywhere in these fragments.

I prefer a shared module constant to a per-fragment field, because all these lists hit the same paging convention, and one value keeps them in step. Behaviour doesn't change: the value stays 20, and the >= comparison and +1 page offset are untouched. The sign-in fragment needs an import for PatrolArgs. The other files probably need one too, which I should check. A test should pin down that after a full page the next request asks for page 2 and load-more stays on, and that a short page turns it off.